In the attention message list, when loading a further page returns nothing, the fragment treats it as if the whole list were empty, even though earlier messages are already shown. Only an empty first page or an empty pull-to-refresh should count as an empty result.

Right now processResponse sets emptyResult to true whenever the response is null or its list is empty, whatever page is being loaded. The success callback then acts on emptyResult for that same response, so a load-more call that simply reaches the end of the data gets treated like an empty list. I want emptyResult set only when pullToRefresh is true or the current pageIndex is still the starting page. I don't want to hardcode 0 or 1 as the first page. Instead I capture pageIndex in a final field when the fragment is built. Superclass fields are set up before subclass initializers run, so the field probably holds the base class's starting value.

One thing still needs a look: where the base class advances pageIndex compared with when processResponse runs. If it increments before parsing, a first-page response could compare unequal. Pull-to-refresh covers the refresh path either way. The return value does not change: a null response or null list still gives null, and an empty list is returned as is. Tests should check three cases. An empty first page sets emptyResult, an empty refresh sets it, and an empty later page leaves it false.